The publish-homework screen reads its saved count selection and range value from view model fields that the rest of the homework flow does not use. The upload task sends different fields, so the spinners may not reflect what gets published, and the code probably does not build. The screen should read the same state that is uploaded.

When the activity sets up its spinners, it selects the count spinner from the view model's countIndex and shows countRowView only when that value is above 0. It seeds the range spinner from rangeValue and falls back to 5 when the value is outside 5 to 15. PublishHomeworkTask now uploads countPosition and gradeLevel, and those are the fields the view model declares. The old names probably no longer exist there, so I point the activity at countPosition and gradeLevel. Adding aliases or copying values between two sets of names would leave two sources of truth for one selection.

The visibility rule and the 5 to 15 clamp stay as they are. A default gradeLevel of 0 is clamped to 5. The sibling renames in the click listener, upload task, UploadExamViewModel and UserHomeActivity are part of the same cleanup. A test should check that a restored countPosition of 0 hides the row, that a positive value shows it, and that an out-of-range gradeLevel lands on 5.